The status panel binding reads the primary and secondary texts as public fields on its strings model. That ties it to the model's field layout, and it breaks if those values become properties. The binding should read both texts through their accessors and keep its current null handling.

Right now the binding's update path checks the dirty flags. If any bit of 0xd is set, it copies model_Strings_2.primaryText into model_Strings_1. If any bit of 0xe is set, it copies model_Strings_2.secondaryText into model_Strings_0. In both cases it falls back to null when the strings object is null. Both reads go straight to fields. If the model exposes these values as properties rather than raw fields, probably Kotlin properties without @JvmField, the direct field access no longer matches it. The binding then stops compiling, or it skips any logic in the accessor.

The fix I intend is narrow. I will call getPrimaryText() and getSecondaryText() in place of the field reads, and leave the flag masks and the null branches as they are. I could instead force the model to keep public fields, but that pushes this binding's needs onto the model. I still need to check that the strings model really provides these getters. The surrounding code in other files is moving to new names at the same time, so its callers need to line up too. A test should bind a model, change each text, and confirm the matching view updates. It should also confirm that a null strings object still produces null texts.